Before a key panel is uploaded, its key sizes have to be turned from pixels into dp. Today that can only be done on the panel object itself, so the local panel being edited gets corrupted sizes. We need a way to get an independent copy of a panel whose keys can be changed without touching the original. The server also needs to know whether a panel was made on a phone or a tablet, and the panel currently has no way to record that.

`GamePadPanel` is a Room entity and a Parcelable, and it has no way to copy itself. The new size helper converts each cell's width and height from px to dp in place, using the screen density. If I pass it the current panel, the in-memory panel is changed too. The same goes for any panel that later gets written back through `MKPanelDataHelper`. A plain `super.clone()` would not be enough, because the copy would still share the same `gamePadCellList` and the same `GamePadCell` objects. So I am making the panel `Cloneable` and overriding `clone()` to return `GamePadPanel`. It builds a new `ArrayList` and fills it with `cell.clone()` for each cell. That depends on `GamePadCell` having a public, deep-enough `clone()`, which I still need to check or add there, including whatever arrays such as `keycodes` it holds. A null cell list stays null in the copy. `CloneNotSupportedException` cannot happen once the class implements `Cloneable`, so I rethrow it as an `AssertionError`. I prefer this to copying through Gson or a Parcel because it is cheaper and keeps the copy's field types exact.

For the phone/tablet flag I am adding an int `deviceType` marked `@Ignore`, so the Room schema does not change: 0 means phone and 1 means tablet. I still need to look at whether it should be written into the parcel constructor and `writeToParcel`. A test should check that changing a cloned cell's width leaves the original cell unchanged, that a null list survives cloning, and that `deviceType` is carried over by the clone.